The login screens call AccountApi under names it does not have: submit and register for a third-party sign-in, and sendCode and sendVerifyCode for signing in again with a stored token. They also need to bind another provider's account to the logged-in account and to unbind a login type from it. None of these calls exist, so those screens cannot work. The logged-in user's bindInfo should also reflect what the server answers after a bind or unbind, so the account screens show the current linked providers without another login.

AccountApi already covers the two sign-in flows the screens need. loginWithThirdParty takes an openType, the provider uid, an optional code and the two tokens, and it sends "code" as an empty string when code is null. loginByToken signs in with the session's auth token. Both answers go through SessionCallback, which keeps the LoginData. The gap is only in naming. The screens call submit, register, sendCode and sendVerifyCode, and they pass a userName and nullable strings. So I will add thin aliases instead of rewriting the callers. submit maps null uid and tokens to empty strings, passes a null code, and delegates to loginWithThirdParty. register delegates to submit. The userName parameter is accepted only so the callers' signature fits, and it is not sent. sendCode and sendVerifyCode both delegate to loginByToken.

Binding is new. bindThirdParty posts openType, the uid as userOpenId, accessToken and appToken to /v1/auth/bindThird. unbindThirdParty posts openType to /v1/auth/unbindThird. I could pass the caller's callback straight through, as logout does. That would leave the stored user's bindInfo stale until the next login. I will follow the SessionCallback pattern instead: a private BindCallback reads the "data" object of a successful answer as a BindInfo through SDKHttpUtils.gson, sets AccountManager2.userData?.bindInfo, and then forwards the result. Failures go to the caller unchanged and leave bindInfo as it was.

There are edge cases to handle. When "data" is absent, optJSONObject returns null and toString is never called, so fromJson gets a null string and probably returns null. When "data" is malformed, Gson throws a RuntimeException subclass, which I catch and turn into null. In both cases the old bindInfo stays and the caller still gets onSuccess, because the server did accept the request. When no user is logged in, the assignment does nothing. I still need to check that UserData.bindInfo is a mutable property and that the BindInfo fields match the server's JSON.

Other pieces move alongside this work. LoginListener2.onSuccess forwards its values to onSubmit, the form the login activities use. AccountManager2 gets a getUser() accessor for Java-style callers. A test should cover several cases. A successful bind with a "data" object replaces the current user's bindInfo. An answer without "data", or with unparsable "data", leaves bindInfo untouched but still reaches onSuccess. A failure reaches onFailed without changing anything. submit with null uid and tokens sends empty strings and an empty code. sendCode and sendVerifyCode hit the same endpoint as loginByToken.